The firmware-update code asks a class called TransferManager for the pending update's message, csr check value, version and download URL. That name is misleading, because the class holds the device's update state and does no transferring. It also matches an unrelated TransferManager used elsewhere as a BLE notify callback, so readers mix the two up. The update-state holder should have a name that says what it holds, and every caller in the settings and info fragments should use it. The update flow must behave exactly as before. A nearby comment also refers to the battery values by names that no longer mean anything.

In BaseInfoFragment, every piece of pending-update information comes from static calls on com.mitenia.bluetoothserver.TransferManager. The update dialog's text comes from getUpFileMessage(). The upgrade map is filled with getUpFilecsrcheck() under "UPDATA_csrCheck" and getUpFilestVersion() under "UPDATA_stVersion", in both the file-scanning branch and the other-models branch. The GAIA-connected check only continues when getUpFileMessage() is not empty. The Diva Pro and Carat fragments use getUpFileURL() the same way: a non-null URL turns on the "new version" row. None of this moves bytes anywhere. The class is really a store of device state.

That is the need. The name TransferManager hides what the class is for. F042HomeFragment also imports a different TransferManager from blelink.core.callback.notify and uses it as an anonymous notify callback. Two unrelated types with one name make every import a trap. I am renaming the bluetoothserver class to DeviceState, which describes what it holds. In F042HomeFragment I am switching the notify callback to BleNotifyCallback, the fastble type that notiy probably expects. I could keep the old name and only qualify the imports, but that keeps the confusion and saves nothing. A rename is mechanical, and the compiler catches any missed reference. The new ConnectTimerTask in ConnectActivity also calls DeviceState.isConnected(), so that accessor probably lives on the same renamed class.

The callers keep their logic. Each call changes only its class name, and the methods keep their names and return values. The null check on the URL, the TextUtils.isEmpty check on the message, and the map keys "UPDATA_csrCheck" and "UPDATA_stVersion" stay exactly as they are. The battery comment above startUpdate's branches names F4 and G4, but the condition reads ((MainActivity) context).batteryLevel <= 20 and !isCharging. I am changing the comment to use those field names so it matches the code: getElectricity() at or below 2, batteryLevel at or below 20, split by isCharging and then by getBatteryCharge(). Nearby, firstCaratSetFragment switches from DIVA_PRO to EAR_TYPE_DIVA_PRO. That constant probably needs a look in Contants to confirm it exists under the new name.

Other code still needs checking. I need to search the whole project for remaining imports of com.mitenia.bluetoothserver.TransferManager, including any callers that set these values. F042MainFragment.sdkConnected becomes isLorvevelConnected in F042HomeFragment, so the declaring file has to change with it.

For testing, the build itself is the main guard, since any leftover reference fails to compile. Beyond that, a test should check three things. First, after the update info is stored, the dialog message equals getUpFileMessage(). Second, the map passed to the upgrade carries the same csr check and version strings under the same keys in both model branches. Third, the settings rows show the update entry only when getUpFileURL() is non-null.